The announcement, news and research decoders return bare integers (2, 3, 4) to signal session expiry, server connection failure and a blank response. The news screens then compare against the same literals. The meaning of each number lives only in comments, so a typo or drift between decoder and consumer would misroute errors silently. The codes should be named in one shared place, and both sides should use the names.

Today DecodeAnnouncementResponse.doInBackground returns 4 for an empty or whitespace-only response and for a trimmed "0^^". It returns 2 for an exact, case-insensitive, untrimmed "Session expired" and 3 for "Server Connection Failure". The only thing tying those numbers to their meaning is a comment at the top of the method. DecodeNewsResponse and DecodeResearchResponse repeat the same literals. CgNewsDetailFragment and CgGetQuoteNewsFragment test value == 3 || value == 4 and value == 2. Nothing connects the producers to the consumers. I'll put BLANK_RESPONSE, SESSION_EXPIRED and SERVER_CONNECTION_FAILURE in CgConstants, which is probably already the shared utils holder. That is better than a per-decoder constant or an enum, because the callers check obj instanceof Integer and unbox the result, so the values have to stay ints.

The numeric values must remain 2, 3 and 4 so that any caller I don't update keeps working. I'll search the rest of the project for other literal comparisons on these results. The trim, untrimmed-match and "0" fall-through behaviour stays exactly as it is. The explanatory comment becomes redundant once the names exist. A test should feed each sentinel string to each decoder and assert that the returned Integer equals the matching constant, and that unmatched input like "0" still goes through to decoding.